The serialization code in ClientOptions reuses a scratch byte named `c` for each boolean it writes. Next to `uByte0` and `bits0`, that name says nothing about what the byte holds. Give it a name that says it carries a boolean flag written as 0 or 1, so the write sequence is easier to follow. The bytes produced must stay exactly the same.

The write routine turns each boolean field into a byte before putting it into the buffer: bAdministratorPrivileges, then later bHideDisabledSelectors and bHideSelectorLegends. Each one is the ternary `? (byte) 1 : (byte) 0` stored in a local called `c`. The other locals in the routine say what they hold. uByte0 holds narrowed unsigned values and bits0 collects bit flags through Common.setBitIgnoreFalseState. The comment above says booleans are written back as 1, but `c` doesn't tie the variable to that rule. I'm renaming it to `flagByte`. I'm keeping the one reused local rather than declaring a new one per field or inlining the ternary into b.put, because keeping the shape of the method the same makes the rename easy to check.

Only the name changes. The assignments, the order of the puts and the values written stay as they are, so the serialized layout does not move. The routine probably has no other use of `c`, but I'll scan the method to be sure before I rename. A serialize/deserialize round-trip test with those three booleans set to each mix of true and false should pin the byte output, and it should pass both before and after the rename.